The base activity crashes with a NullPointerException when an activity result or a key-up event arrives while PluginManager has no current window. This can happen, for example, when no plugin window is active. In that case these callbacks should simply skip the window and carry on normally. Separately, analytics tracking records a page view alongside each event when custom vars are set. Only the event should be tracked.

Right now `onActivityResult` and `onKeyUp` both call `PluginManager.getInstance().getCurrWindow()` and invoke a method on the result straight away. The comment on `onActivityResult` says it expects a window to be present. Nothing enforces that, so a null current window throws. I'll read the window into a local `Window` variable once and forward the call only when it is non-null. In `onActivityResult` the super call already runs first, so that stays as is. In `onKeyUp` the method still returns `super.onKeyUp(keyCode, event)` no matter what the window does, and I'll update the comments to match. I'm guarding at the call site rather than making `getCurrWindow` never return null. Having no window is probably a legitimate state, and this class doesn't own that.

In the tracking method, the block that sets custom vars also calls `trackPageView("/" + category + "_" + action)`. I'll drop that call so only `trackEvent` fires, and the custom vars still get set. Tests should check three things. With no current window, neither callback throws, and `onKeyUp` returns the superclass value. With a window present, it still receives both calls. A tracking call should produce no page view.